The OKR risk distribution widget on the workbench crashes in two situations. One is when the overview request fails, for example from a network error. The other is when the response has no graph data or no rows. Instead, a failed request should show a short error toast, "获取okr概述出错". Missing graph data should show the same empty-data placeholder as a zero total.

Right now the coroutine calls deferred.await() on the getWbOverviewContent request with nothing around it. Any exception from the service call propagates out of the launched coroutine and probably takes the app down. Separately, the chart-building code uses data?.graphData?.rows!!. The comment on it admits that a null graphData or rows throws even though data is nullable. So a backend response that is partial but successful also crashes.

For the request, I'll wrap the await in try/catch. On failure I switch to Dispatchers.Main to show a toast via ToastUtils.showToastShort, then return@launch, so the success path below stays unchanged. For the rows, I'll replace the !! with an elvis fallback. The fallback does what the zero-total case does: it shows llNullData, sets progressBar.progress to 0, and hides okrRiskDistribution. Then it returns, so the user sees a consistent empty state rather than a blank or half-drawn chart. I still need to confirm that the zero-total branch really uses those same three view updates. Tests should cover three cases: a thrown service exception shows the toast, a null graphData shows the placeholder, and a null rows shows the placeholder.